The scenery collection test that un-collects a trip from its detail view is flaky. It only waits until the trip list is empty, then presses back while the removal flow may still be running. The test should let the un-collect action finish before it moves on, so it passes reliably.

After clicking travel_detail_list_collect_btn and confirming, the test polls FavoriteMethods.myTrips(USER) until it is empty and then clicks btn_back. The stored list can empty out before the UI is done: the loading dialog is probably still up and the activity's callback has not run. So the back press races the rest of that flow, and the later checks on trip_collection_no_result_txt and trips() can fail at random. The real end of the action is the loading dialog closing.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that myTrips(USER) has size 0. That keeps the data check but makes it a hard assertion, not the wait condition. I read the latest dialog inside the lambda rather than holding one reference, because the confirm dialog and the loading dialog may be different objects. This differs from how RealTimeTrafficActivityTest is being fixed: that test also reads the latest dialog inside the lambda, but it keeps its data check in the wait condition alongside the dialog rather than as a separate assertion. The test should fix the order: the un-collect finishes, then back, then the empty-state text shows and trips() is empty.